The view binding classes look up child views through a project-specific ViewFinder helper, and the video and exam modules each have their own. Move the binding classes onto the standard AndroidX view binding lookup so they all rely on one shared, maintained API instead of local copies.

Right now CoursePackGuideBinding imports video.binding.ViewFinder and calls ViewFinder.findChildView(rootView, id) to get exam_guide_btn. It casts the result to TextView and breaks out of the missingId block on null. Many other binding classes use the same pattern, and the exam module has a parallel app.exam.binding.ViewFinder with a generic findChildViewById. Keeping two helpers that do the same thing is duplication. The AndroidX ViewBindings.findChildViewById already does this job.

My plan is to swap the import and the call in each binding and leave the rest alone. That includes the id assignment order, the null check, the break out of missingId, and the explicit casts where they already exist. Because of that, which id gets reported as missing should stay the same. This only holds if ViewBindings behaves like the old helper on a missing id, returning null rather than throwing, and I still need to check that. After that, the ViewFinder classes may have no callers left. A test should inflate the layout and check that bind succeeds. It should also check that a missing exam_guide_btn still leads to the missing-id failure.